The SDP overview screen's concrete binding class no longer lines up with its abstract parent. The parent declares the back button as `backButton` and the included status card as `includedContent`, typed as a `StatusCardBinding`. The concrete class still refers to an action button and a link-bank-account include under other names and types, and it treats the inline error include as the wrong binding class. The overview should build again and behave as before. The back button should still get its click listener, swiping should stay disabled, and included layouts should rebind and invalidate as they should.

SdpOverviewBinding3 extends SdpOverviewBinding2. Its constructor hands the parent the views from the bindings array. Index 10 is cast to IncludedContentBinding and passed where the parent now expects a StatusCardBinding. The constructor then clears tags and registers included bindings through this.actionButton and this.linkBankAccountLayout. The parent declares neither of those names. Its public fields are animationView, backButton, includedContent, refreshLayout, tabLayout and viewPager. The same two stale names appear in several other places:

- hasPendingBindings
- invalidateAll
- the full-invalidate branch of executeBindings, where the click listener mCallback6 is attached
- the final executeBindingsOn calls

The private include mboundView9 is typed and cast as InlineErrorBinding. DocumentUploadBinding2 now treats its inline error include as a LinearActionBinding, so the included error layout's binding class is probably LinearActionBinding here too.

The fix is to make the subclass match the parent's contract, not the reverse. I could rename the parent's fields back to actionButton and linkBankAccountLayout, or add aliases there. But the parent is the public surface that fragments and other code probably reach through, and it is typed to the layout. Changing it would spread the churn outward, and keeping two names for one view invites confusion. So I refer to backButton and includedContent everywhere, cast index 10 to StatusCardBinding, and retype mboundView9 as LinearActionBinding.

The observable slot layout stays as it is. The constructor still reserves 4 slots. onFieldChange still routes localFieldId 1 to onChangeLinkBankAccount, and only its parameter type changes, to StatusCardBinding. I keep that method name and its parameter name to limit the change. The method still sets dirty bit 2 only on fieldId 0. The class comment lists bit 2 as linkBankAccountLayout, so I update it to includedContent so the dirty-bit map matches the field actually tracked. The bit values themselves don't move.

The ordering in executeBindings stays the same. The listener and setUserInputEnabled(false) are still applied only under dirty bit 32, now on backButton. The included bindings still run after this binding's own values, in the order mboundView8, mboundView9, includedContent. invalidateAll still invalidates all three includes separately before requestRebind.

The casts carry the real risk. They run against the bindings array built from the layout, so a compile-time fix alone isn't enough. If the view at index 10 isn't inflated as a StatusCardBinding, or the one at index 9 isn't a LinearActionBinding, construction fails at runtime with a class cast error. I need to check that the overview layout's includes at those positions use the matching layouts. I also need to check that no caller of this class still reaches for actionButton or linkBankAccountLayout. Related bindings such as MatchingShiftsBinding2 and MultiShiftBinding2 are being brought in line the same way, so this is one consistent rename across the set.

A test should inflate the overview and confirm that construction succeeds. It should check that clicking backButton reaches the click handler through mCallback6, and that viewPager has user input disabled after the first full bind. It should also check that a pending change in includedContent makes hasPendingBindings return true. Finally, it should confirm that invalidateAll on the overview leads to rebinding of includedContent and the LinearActionBinding include.